The maintenance and device detail screens decide whether to show online or offline by comparing the device status to a bare literal 1. The rule is the same on every screen, but the raw number does not show what it means. I want these checks to use one shared, named notion of "online" so the screens stay consistent and are easier to read and change.

Each maintenance activity shows online text only when `deviceBean?.status == 1`. This covers the PACB, EVC, EMS, ammeter, inverter, pocket and charging screens. The battery and EMS detail screens make the same check on their response `status`. Every other value, and a null device or null status, falls through to the offline string. The comments next to the checks even have to spell out that 1 means online. I'll compare against a named `DeviceStatus.onLine` in the existing `com.braritro.plant.enu` package and import it in each file. That keeps the behaviour exactly the same: null and non-1 values still show offline. The battery detail check stays negated (`!=`). If I used `DeviceOnlineStatusUtils` from devicelib instead, these screens would be tied to a different module's rules, so I'll leave that alone.

The constant has to hold the value 1 and have a type that compares correctly with a nullable Int status. I still need to check that. Other places that compare status to 1 probably exist and still need a look. A test should pin down three cases: status 1 shows online, any other value shows offline, and a null device shows offline.